When an enterprise's settlement account is not opened by the applicant directly but through an authorised person (the "donor" option), the settlement submission leaves out that person's details. The name, ID number, address and ID validity dates need to reach the backend so the authorisation can be verified.

Right now the submit step in EnterPriseSettleInfoAct builds the request map from the bank block: mobile, province and city codes from the selected province and city, and the image list. It then calls settlementInfoAuth. The authorised person's fields in blockId are filled in on screen but never read, so a donor submission goes out incomplete. I'll add them only when the form is not in `open` mode and the `donor` radio button is checked. That keeps the other paths sending exactly what they send today. The keys are accountName, accountIdCard, accountAddr, accountIdCardStartDate and accountIdCardEndDate.

The name comes from the bank block's name field, not blockId. The ID number, address and the start and end date text views come from blockId. I still need to confirm these key names against what the backend expects. The dates go through as their displayed text, so I should check what format the server wants. A test should check that the five keys are present in donor mode and absent otherwise.